Opening the "My" tab crashes for any user whose account has a mobile number, so a freshly registered user never reaches their profile. The tab should open and show the number masked with four middle digits starred. A badge with no colour must not crash it either.

When `UserHelper.getMobile2()` is non-empty, `MyFragment` masks it with `replaceAll("", "$1****$2")`. An empty pattern has no capture groups, so `$1` in the replacement throws a "no group 1" exception. That means every user with a mobile number crashes the tab. The mask clearly wants three leading digits, four hidden digits and four trailing digits. I'll use `(\d{3})\d{4}(\d{4})$` with the same replacement. Because it is anchored only at the end, a number that carries a prefix still gets its last 11 digits masked. A number shorter than 11 digits simply doesn't match and is shown unchanged, which is acceptable.

`setBadgeColor(TextView, String)` passes the string straight to `Color.parseColor`, which rejects an empty string. The backend may well send no colour for a new account. I'll skip `setColor` when the string is empty, so the badge keeps the default from `shape_dark` and the tab still renders.

A test should register a new user with a mobile number, switch to tab 3, and check two things: the fragment renders the nickname, and the masked number appears in `tvMyLevel`.